The Bluetooth service's callback cannot report two things: the phone's Bluetooth adapter being switched on or off, and a bonding attempt with a device ending without a bond. Both should reach the app so it can react, for example during appliance setup.

Today BluetoothEvent is a sealed class with a closed set of cases: connection and link changes, received data, found and lost devices, scan start and stop, and device listings. CallbackDispatcher maps each case one to one onto a BluetoothCommand and sends it on the events channel. Nothing in that set covers the adapter turning on or off, or bonding failing. Reusing ConnectionChanged or LinkStatusChanged for these would blur meanings the handlers probably rely on. So I want two dedicated cases. One carries the adapter's BluetoothAdapterState. The other carries the device as a BleConfig, which pairs the BluetoothDevice with its optional GATT callback.

Because the class is sealed, CallbackDispatcher's exhaustive when must get matching branches. The commands module also needs twin types, OnAdapterStateChanged and OnDeviceUnpaired, and the imports need updating in each file. Handlers that consume BluetoothCommand may also switch exhaustively, so they still need a look. A test should check that each new event becomes its command with the same state or device passed through unchanged.